WalletSummaryBase, the abstract data-binding class for the reload-confirm row layout, has a constructor that takes the title and amount text views, but it has none of the static inflate and bind entry points a generated binding normally offers. Callers cannot inflate the row or bind an existing view through this type. It should provide the usual set of factory methods for its layout, the same way the other binding classes in the app do.

Right now WalletSummaryBase extends ViewDataBinding and its constructor only stores titleText and amountText. It has no static way to produce an instance, so code that wants this binding for the row_reload_confirm_item layout has no entry point. Other binding classes, such as LoadingListBinding and FormBinding2, are getting the same fill-in. I'll give this class the full set: inflate with a component, inflate with root and attach flag, inflate with only an inflater, and bind on a view. All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with jp.elrirel.gifukankou.R.layout.row_reload_confirm_item. The no-component overloads use DataBindingUtil.getDefaultComponent().

I'm using fully qualified names so I don't have to touch the imports, which is also the approach the sibling classes take. The component parameter is typed as Object to match inflateInternal, so no specific component interface is required. The explicit type argument on inflateInternal avoids a cast there. bind still needs a cast, because it returns a plain ViewDataBinding. One thing to check is that the layout mapper returns a WalletSummaryBase for that layout id. If it doesn't, the cast in bind or the inferred type fails at runtime. A test should inflate the row and check that titleText and amountText are not null. It should also check that bind on an inflated root gives back a WalletSummaryBase.